The XVM task code compares item "type" and "flags" against bare numbers such as 1L and 0x20L, and it checks the DOMAIN value against 0L. Readers cannot tell what these values mean, and copies across several tasks can drift apart. The comparisons should instead use named meanings such as "physvol", "cluster flag" and "local domain", with no change in behaviour.

In CreateSliceTask, `_domainPhysvolTester` passes an item when its type is 1L and its 0x20L flag bit agrees with whether DOMAIN is non-zero. `SliceableTester` passes any item whose type is 1L. Going by the neighbouring tasks, 1L is the physvol disk type and 0x20L is the cluster flag. GivePhysvolOwnershipTask and CreatePhysvolTask carry the same literals, and a comment in AbstractSetUpNewVolumeTask calls that bit "whole-disk". A mislabel like that is exactly the risk that bare numbers invite.

I will use the shared constants `XVM.ItemAttrValues.DISK_TYPE_PHYSVOL` and `DISK_FLAG_CLUSTER`, and compare DOMAIN against `DOMAIN_LOCAL`. I won't add private constants per class, because that would repeat the duplication I am trying to remove. The constants need to equal the old literals: 1, 0x20 and 0. I need to check their definitions for that. The test should assert unchanged outcomes:
- type-1 items pass `SliceableTester` and other types fail;
- a clustered physvol passes the domain tester only when DOMAIN is non-zero;
- a local physvol passes it only when DOMAIN is 0.